The task class `DownloadTask2` has a name that says nothing about its role. It is the video and smooth-download task subclass of `DownloadTask`, but readers can't tell that from the name, or how it differs from its parent. Rename it so the name says it handles video downloads. Every processor, the task manager and the subclasses should refer to it under the new name, with unchanged behaviour.

In this processor, a status-102 item is cast to `FinishedDownloadTask`, and the code builds a `DownloadTask2` from the item's local path, name, size and priority plus `savePath` and `fileName`. The class itself is documented as handling smooth-video downloads through an offset-based path. `SmoothVideoDownloadTask` and `CloudP2pDownloadTask` extend it, and `DownloadTaskManager` creates it for download type 11. The trailing "2" hides all of that, so I'm renaming it to `VideoDownloadTask`.

This is a pure rename. I could add a deprecated alias, but that would leave two names for one class, so I'm updating every reference instead: imports, constructor calls, the casts in one `NewTaskProcessor` variant and one `RemoveLastTaskProcessor` variant, `extends` clauses, and comments that mention the old name. The constructor arguments and the `ClassCastException` risk on the status-102 cast stay as they are. Other files also reference the class and still need a look, including anything that uses it by reflection or by string. A compile plus the existing transfer tests should confirm behaviour is unchanged, with a type-11 task still built as the renamed class and accepting `setSourceInfo`.